The suggestion screen's activity, like several others in the app, is written against short, opaque names: it extends android.support.v7.a.u and calls g().a(...), a_() and cardStack.a(...), whose meaning is unclear. That makes the code hard to read and hard to build against the published support library. It should use the standard, documented support-library calls, with the same behaviour as today: action-bar elevation, the up button, the back-out transition, and restoring the card position on resume.

Right now SuggestionActivity extends android.support.v7.a.u. In onCreate it calls g().a(4.0F) and g().a(true). The home item finishes the activity through finishAfterTransition() on Lollipop and later, and through a_() on older devices. onResume calls cardStack.a(childCount - 1, true) when the activity is resuming on the first card and the "more suggestions" card is present. Only the argument types separate the overloads, so I have to read each call to know what it does. The float argument is the action-bar elevation. The boolean turns on home-as-up. a_() is the compat finish-after-transition. The two-argument call on the card stack sets the current item with smooth scrolling.

I map each one to its public counterpart. The class extends AppCompatActivity. The two g().a calls become getSupportActionBar().setElevation(4.0F) and setDisplayHomeAsUpEnabled(true), kept in the same order. The older-device branch uses supportFinishAfterTransition(). The card stack uses setCurrentItem. The card stack is probably a ViewPager-based view, but that still needs a look. I keep the conditions unchanged: resumeCount > 0, getCurrentItem() == 0 and indexOffset != 0. If the theme provides no action bar, getSupportActionBar() returns null, and the old accessor probably behaved the same way, so I don't add a guard.

The other activities (OthersActivity, AboutActivity, Licenses, PriceCompareActivity, MainActivity) need the same renaming so the project compiles as a whole. A test should check that the up button closes the screen on both API paths and that the elevation is set. It should also check that resuming on card 0 with a leading card jumps to the last child, and that the gifts case leaves the position alone.